Cache paths that the cloud whitelist sends are never honoured, so cleaning still flags or removes them. The aggregated whitelist should also include the cloud-supplied cache entries. Otherwise, data the server marks as protected gets treated as junk on users' devices.

Right now WhiteListAggregator builds its output paths from the local whitelist library, the rule manager and the cache. The server-delivered cache whitelist never makes it into the result. So the cleaner has no way to know about entries that were only pushed from the cloud. The fix is to hold a CloudWhiteListManager next to the other sources. I create it in the constructor before ensureLoaded() runs. Then I append its cache list, getWhiteList(1), to outPaths just before the return. Those entries are already relative to the storage roots, so they skip the prefixing loop the other paths go through. Running them through it would probably produce wrong absolute paths.

Separately, RuleManagerV2.decodePath is declared native, but the engine's native library isn't in the tree, so I'm writing it in Java. It returns the path unchanged, because the rule server's paths are stored exactly as sent. I still need to check how getWhiteList behaves when the cloud list is empty or hasn't been fetched yet. It must not return null, since addAll would throw. A test should check two things. Cloud cache entries should appear verbatim in the aggregated paths. Existing local entries should be unaffected.